The export service code carries throwaway local variables that exist only to be passed once, such as a stack-trace string in the uncaught-exception handler and a misleadingly named "color" used as a notification icon. I want these tidied so the code reads plainly, without changing behaviour.

In ExportService, uncaughtException prints the throwable into a PrintWriter, builds a stacktrace string, and then builds a second local, exptionstr, which is passed only to Log.error before System.exit(0). In the notification setup, an int called color holds ResourceIds.ColorIds.black and is used only in builder.setSmallIcon. The nearby comment says this argument is a drawable id for the small icon, so calling it "color" suggests the wrong thing. Neither local adds meaning, so I pass the expressions straight into the calls.

I keep the stacktrace local because it is read from the writer after printStackTrace runs. The logged text must stay byte-for-byte the same, so the concatenation order stays "exception :", then the trace, then " Thread:" and the thread name. The tag "xym" and the exit call also stay. This is part of a wider rename-and-inline pass in the export code, so it needs no new test. A check that the logged message format is unchanged is enough.